The data binding classes for our layouts, such as ItemNearbyListBinding, ActivityWebBinding, ActivityMainBinding, ActivityHelpBinding and ItemUserTagBinding, carry a long identical Javadoc block above every deprecated inflate and bind overload that takes the component as an Object. The text is repeated many times across the classes and adds noise. We want these classes to carry no such comment, with the same methods and behaviour as before.

Each binding class today has deprecated overloads of inflate and bind that take the DataBindingComponent typed as Object. Every one of them has the same six-line Javadoc about multiple data binding components and about calling it from all bindings. In ItemNearbyListBinding that block appears three times: on the four-argument inflate, on the two-argument inflate and on bind(View, Object), which casts the result of bind(component, view, R.layout.item_nearby_list). The sibling classes repeat the same three copies. The comment describes how the framework links adapters to inflate calls and says nothing particular to these layouts, so it only adds length to every class.

I'm dropping only the comment blocks. The @NonNull and @Deprecated annotations, the signatures and the method bodies stay exactly as they are, so callers and the delegation to DataBindingUtil.getDefaultComponent() see no difference. I considered shortening the text or pointing to one shared note instead. But these methods are already deprecated and the text adds nothing project-specific, so removing it outright is cleaner. The same edit has to land in every binding class that carries the block so they stay consistent. Other classes may still have it, and they need a look. No behavioural test is needed. Compiling the module is enough to confirm that nothing beyond comments changed, and a check that the deprecated overloads still resolve to the same layout ids would confirm it too.